Opening the user settings screen fails when the server's settings list has a setting name the app doesn't know, for example one added on the server ahead of an app release. The unknown entry should be ignored so the screen still shows the settings it recognises.

When the response comes back with status 200, `EditUserSettingsFragment` turns `response.content?.settingsList` into pairs of setting type and active flag. It does this by calling `UserSettingType.fromNameServerSide(item.setting)!!`. That lookup returns null for a name the app doesn't recognise, so the `!!` throws inside the `uiThread` block. One new or renamed setting on the server then breaks the whole screen. The comment there says an unrecognised name throws. I'll change the comment to say unknown names are skipped.

I considered adding a fallback enum value or logging and rethrowing. Both still leave the user with nothing useful. Switching `map` to `mapNotNull` and pairing only non-null lookups drops just the unknown entries. Null content still gives an empty list through `orEmpty()`, and `filterByGdprScreenType` sees only known types. A test should pass a list that mixes known and unknown names and check that only the known pairs come through, with their `isActive` values kept. A second test should cover a list made only of unknown names and expect an empty result.